If the user leaves the main screen quickly, before the tabs have finished their first loads, the app can crash. The message and interview tabs start background loads when they are shown. When those loads finish after the tab's view is gone, they reach a detached fragment. The same can happen with loads started by pull-to-refresh or load-more. Leaving the main screen at any point should be harmless: loads that are still queued or still running for a tab whose view has been destroyed should do nothing. There should also be a test that reproduces the quick-exit case.

At present, MessageFragment.onStart fires a PopMessageTask and a MessageListTask and keeps no handle to either. onRefresh does the same, and onLoadMore fires just a MessageListTask in the same way. InterviewFragment.onStart launches an InterviewListTask, a CalendarTask and sometimes a NewInterviewCountTask. It keeps a field only for the calendar task. Nothing cancels any of these tasks. If the activity is destroyed while they are queued on the serial executor, they still run and then post results to fragments whose views are gone. Their post-execute code probably touches views or the context, and that is where the crash comes from.

My fix is to keep a list of every task each fragment starts and cancel the whole list in onDestroyView. I use cancel(false). That stops queued tasks before they start and routes running ones to onCancelled instead of onPostExecute, without interrupting network I/O mid-call. Calling cancel from onDetach instead would also work, but onDestroyView is the point where views go away, and that is what the completion code depends on. Adding isAdded checks inside every onPostExecute is the other option. It would spread the same guard across many task classes, while one cancellation point keeps it in one place. To stop the list growing across repeated refreshes, I prune finished tasks each time a new one is tracked. The calendarTask field stays as it is, since other code probably uses it. Other tabs such as the position tab probably deserve the same treatment and still need a look.

There are a few edge cases. onLoadMore and onRefresh must go through the same tracking, or a refresh started just before leaving would escape. The list is cleared after cancelling, so a recreated view starts fresh. Cancelled tasks must not leave the refresh spinner in a state that matters, but once the view is gone that does not matter.

For the test, I hold AsyncTask.SERIAL_EXECUTOR with a task blocked on a latch. That guarantees the tabs' first loads are still queued. I then build MainActivity with setup(), idle the main looper so the tabs are created and enqueue their loads, and install a default uncaught-exception handler that records throwables. Next I pause, stop and destroy the activity, release the latch and run finishTasks. The assertion is that the recorded crashes list is empty, compared as "[]" so any failure shows the actual exceptions. The test restores the original handler in a finally block.